The main screen's bottom-navigation setup in MainActivity compares and assigns the bar's mode and background style with bare integers such as 0, 1, 2, 3 and 4. Nobody reading it can tell which number means fixed, shifting, no-title, static or ripple without digging into the navigation bar class, and a wrong digit would go unnoticed. I want this setup to read in terms of the bar's own named modes and background styles, with exactly the same behaviour as today, so it is easier to review and safer to change.

In onCreate, MainActivity sets the bar's mMode to 1 and mBackgroundStyle to 0. Then, when the item list is not empty, it resolves the defaults itself. A mode of 0 becomes 1 for three or fewer items and 2 otherwise. A background style of 0 becomes 1 when the mode is 1 and 2 otherwise. A style of 1 hides mBackgroundOverlay and paints mContainer with mBackgroundColor. After that, the code chooses between building ShiftingTab or FixedTab instances. Any mode other than 1 and 3 goes to the outer branch, which handles 2 or 4 as shifting. Modes 1 and 3 get the fixed layout. The no-title flag passed to setUpTab is true for mode 4 on the shifting path and mode 3 on the fixed path.

None of this is wrong at runtime. The problem is that every comparison relies on the reader knowing what each integer stands for. Besides the ShiftingTab and FixedTab class names and the comment on computing shifting-mode tab widths, the main hint is the inline comment about values 1 and 3 and values 2 and 4. A typo, such as checking 3 where 4 was meant in a setUpTab call, would silently give the wrong tab titles.

BottomNavigationBar probably already declares the constants MODE_DEFAULT, MODE_FIXED, MODE_SHIFTING, MODE_FIXED_NO_TITLE and MODE_SHIFTING_NO_TITLE, plus BACKGROUND_STYLE_DEFAULT, BACKGROUND_STYLE_STATIC and BACKGROUND_STYLE_RIPPLE. The activity would not compile against them otherwise, since nothing else is being touched. Before swapping anything I need to check their values one by one. My reading of the current code gives 0 for default, 1 for fixed, 2 for shifting, 3 for fixed without title and 4 for shifting without title. For background style it gives 0 for default, 1 for static and 2 for ripple. If any constant differs, a straight replacement would change behaviour, and I would have to stop and sort that out first.

I am choosing to use the class's constants rather than declare local ones in MainActivity. Local copies would duplicate the meaning and could drift from the bar's real definitions. I am also not changing the structure. The nested "not fixed, then shifting" condition stays as it is, including its quiet fall-through, where a mode outside 1 to 4 builds no tabs at all. The same goes for the default-resolution logic that lives in the activity instead of in the bar. Moving that logic into BottomNavigationBar might be cleaner, but that is a separate behavioural refactor and not what is being asked. The raw drawable ids such as 2131492872 passed to TabItem are another kind of magic number. They are out of scope here, though they deserve a look later.

The comment about values 1 and 3 stays. It remains true as long as the constant values match, though with named constants it mostly repeats what the condition now says. I may reword it to use the names, but I will keep its content.

A test should pin down that the behaviour is identical. Starting from MODE_FIXED with BACKGROUND_STYLE_DEFAULT, the bar should end up with a static background, a hidden overlay and FixedTab children with titles. With the mode set to default, three items should resolve to fixed and four to shifting, and shifting should give a ripple background. Each no-title mode should reach setUpTab with the flag set to true.